The file-browser dialog activity still depends on the project's own loader classes, the in-house data loader manager and cursor loader, and on an older action-bar API: the getActionBarView accessor and the ActionBarIcon2 drawable. The rest of the codebase is moving to the platform loader framework and the renamed action-bar API. This activity needs to follow, otherwise it will no longer compile against the shared base classes. Once migrated, the dialog should behave exactly as it does today. It should keep its window sizing, its filled action-bar backgrounds, its new-folder item and its cursor loading.

Right now this dialog activity imports a DataLoaderManager and a CursorLoader from the project's own packages. It stores the result of getDataLoaderManager() in a variable of that in-house manager type, both when it builds the download confirm dialog and when it opens a path. It overrides onLoadFinished and onLoaderReset with parameters typed as the in-house CursorLoader. For the action bar it calls getActionBarView() to set the filled backgrounds on the bar and on its first child. It also creates a RefreshAction item whose icon is an ActionBarIcon2.

The sibling activities are switching to android.app.LoaderManager, android.content.CursorLoader and android.content.Loader. Gallery now uses the platform CursorLoader and Loader callbacks, and the other file browsers hold a platform LoaderManager. The file-browser base class is probably changing the same way. If it is, getDataLoaderManager() probably returns a platform LoaderManager now, and the callbacks this class overrides probably take Loader<Cursor>. In that case the old signatures would stop compiling or would silently stop overriding. The action-bar accessor is being renamed to getAppActionBar() and the drawable class to ActionBarDrawable, so this file has to use those names as well.

The fix is the direct one. I swap the imports, type the local manager variables as LoaderManager, and change both callback parameters to Loader<Cursor>. I keep the local variable name localDataLoaderManager, since renaming it gains nothing. I type the callbacks as Loader<Cursor> and not as the concrete CursorLoader, because the platform callback interface is keyed on Loader<D>. Using the concrete type would make the methods overloads, not overrides, and @Override would reject them. The onLoadFinished body still calls super and passes the cursor to adapter.setCursor. onLoaderReset still clears the adapter with a null cursor, so that behaviour stays the same.

On the action-bar side, I replace every getActionBarView() call with getAppActionBar(). That covers the background resources, getChildAt(0), newActionBarItem(RefreshAction.class), and the context passed to the drawable. ActionBarIcon2 becomes ActionBarDrawable with the same constructor arguments, a context and a drawable resource. The item is still inserted at position 1000, and only when the action is not "send".

The import of android.content.CursorLoader may end up unused if nothing in this class constructs one directly. That is harmless, but it is worth checking. The bundle keys "load_data_uri" and "load_data_order" must still match whatever the base class reads in its onCreateLoader. That needs a look, because that code is not part of this file. I also need to confirm that getAppActionBar() returns something with setBackgroundResource and getChildAt, as the old view did, and that the other callers of getDataLoaderManager() compile.

For testing, I want to open the dialog and check that the root-path listing loads through the platform loader and fills the adapter. Navigating into a folder should reload with the current sortOrder. A loader reset should clear the list without a crash. The dialog should still size itself to 95% of the display. The new-folder action item should appear for non-send actions and stay absent for "send".